Formula evaluation has no single agreed place to keep the token that runs next. Some token types record it under one name in apply, others under different names in evalNext. The driving loop therefore cannot rely on every token advancing it. Tokens should all record the next token in one place, and the Workbook type should come from the ss package, so that evaluation runs cleanly through to the end of the token chain.

In AreaRefToken, apply writes this.next into runner.currentToken, and evalNext writes it into r.lastToken. Two other token classes do the same job under still other names: FormulaToken uses continuation, and AreaSheetPtg uses pendingToken. The recalc loop is the problem. Its body is empty, it steps by calling apply on the current token, and it stops when that token is null. That only works if every token writes its successor into the same field the loop reads. Keeping several names in step is fragile, so I'm settling on one field, nextToken. Every apply and every evalNext sets it as its first action, before any early return, such as the b == null || type == 60 error path in apply.

The Workbook import also moves from com.selnotia.spreadsheet to com.selnotia.ss, matching the other formula classes. I still need to check that range.externBook.sheet really has that type.

A test should evaluate a chain that includes an area reference with a missing book. It should confirm that evaluation moves past that token and ends at null instead of looping or stalling.